The client methods in the generated REST clients carry leftover clutter. There are redundant casts on the results of typed `method(...)` calls, and throwaway WebTarget locals that only rename each other. This makes the code harder to read and may draw compiler warnings. Tidy it up without changing any request URL, parameter or return type.

In ProjectTeamClient.absorb, the result of `prepare(r).method("POST", Entity.json(entity), new GenericType<ProjectTeamJSON>() {})` is cast to ProjectTeamJSON. A typed `method` overload given a GenericType<T> probably already returns T, so the cast adds nothing. The method also stores `apply(partial)` in a `resource` local that is used only once, to build `r`. I chain `apply(partial).path(projectTeamId).path("absorb")` directly into `r`. I keep `r` as a variable because the optional `absorbMembers` query parameter is added to it conditionally.

The order stays the same: the partial is applied first, then the path segments, then the query parameter. The javadoc promise about the partial's parameters still holds. A null `absorbMembers` still leaves the parameter off. The same cleanup is due in the sibling clients: UserGroupClient, UserClient, SettingClient, ResourceClient, ServiceClient and HubFeatureClient. The raw `(List)` casts there become unnecessary too once the GenericType carries the element type. A test should pin down that the built URL and query parameters for absorb stay unchanged, both with and without `absorbMembers`.